When a rule reduces a program (dl) formula to plain true or false, for example the goal |- true that jcall leaves after w.Walk's initialisation in the twice-three proof, the simplifier should close that goal, or drop the formula where it is trivial. It should not leave the goal open. Users expect |- true to be closed by simplification.

In this part of SimpAllEnvNew, each todo formula goes through simpExpEnv.simplify_expr0_toplevel, and then its fmainfo is taken off todo_antinfos or the matching list, depending on dlp and antp. The formula itself is always passed through the expression simplifier. When dlp holds but phi is already true or false, it does not seem to be sorted as a simplified formula that closes the goal or drops out, so the goal |- true stays open. The exact path it takes still needs a look.

The smallest fix is to skip simplify_expr0_toplevel when dlp holds and phi.truep or phi.falsep, and keep phi as it is, so the later code handles it as a finished constant. I want this fix here rather than earlier in the rules, because the rules can fairly produce the constant. The fmainfo bookkeeping stays as it is. A test should begin twice-three, run the heuristics until the succedent is just true, apply "simplifier", and check that the open goal count drops by one. The induction test's variable name may change, because an earlier proof in the same run can take n0.